The remove-ads screen's main binding class no longer matches the rest of the module. Its sibling bindings already use the generated click listener, the Kt-suffixed binding adapter helpers and the current view-model property names, but this class still refers to the old ones and to an old type for its included layout at slot 11. I want it back in line with the current APIs so the screen builds again. A tap on the coupon cell must still reach the view model, icons must still load on a full refresh, and every LiveData must still be observed.

This binding class is built around one click callback (id 1) on contentLayout and thirteen local field slots. Eleven are view-model LiveData observers. Slot 3 is the included layout at bindings[11], and 0x2000 and 0x4000 force a re-read of everything. Today it implements app.callback.ClickCallback.ClickHandler and overrides handleClick. It casts the included layout to PriceBinding. It gets its LiveData through a mix of asLiveData() calls and `.source` fields. On a click it sends a hand-built RemoveAdsViewModel$onCouponCellClicked$1 object on viewModel.events.

The other bindings have already moved on. RemoveAdsBinding2 now implements OnClickListener.Listener from me.pokemate.generated.callback, overrides _internalCallbackOnClick, and calls ViewBindingAdaptersKt.setCompoundDrawableRes and StyleMappingKtKt.toCoinsText(DrawableIds.INSTANCE). This class has to follow the same pattern, or it drifts out of step with its siblings and the screen will probably not build.

So I switch the interface and the mCallback1 construction to OnClickListener and rename the override to _internalCallbackOnClick. The slot 11 cast, the case 3 branch in onFieldChange and the onChangePriceBinding parameter all take RecyclerListBinding. Every property wrapper is then read through `.liveData`. That covers the four that were cast from `.source` to MutableLiveData (validityText, subscriptionStatusInfo, statusIcon, statusText) and the seven that went through asLiveData().

The icons come from DrawableIds.INSTANCE.getAdRemovalIcon() and getChevronRight(), replacing the rotateRight mapping. The action text drawable goes through ViewBindingAdaptersKt.setCompoundDrawableRes, still in the third slot with null in the other three. For the click, I call viewModel.onCouponCellClicked() instead of building the anonymous event myself. That puts the event logic back in the view model rather than depending on an odd compiler-named class. It also matches what RemoveAdsBinding2 does.

A few things stay exactly as they are:
- the slot numbers passed to updateLiveDataRegistration and matched in onFieldChange;
- the 0x7ff5 mask;
- the guard that looks up the static icons only when 0x4000 is set;
- the null check on viewModel, so a click with no view model is still dropped.

The onChangePriceBinding name can stay even though the type changes, since only the cast matters. One risk is the four MutableLiveData casts. They now apply to `.liveData`, and if that property is not a MutableLiveData for those fields the cast fails at bind time, so the wrapper type still needs a look. The comments about `.source` versus asLiveData(), and about sending events on viewModel.events, no longer describe the code and should be revisited.

Other files have to line up too. The fragment is already moving to the new base class with RemoveAdsBinding7 and RemoveAdsBinding3 as type parameters. The layout included at index 11 must actually inflate to RecyclerListBinding, or the cast in the constructor fails. RemoveAdsViewModel must expose onCouponCellClicked() as public, along with a `liveData` on each wrapper. I should check both.

A test should pin down the following:
- Clicking contentLayout with a view model set calls onCouponCellClicked exactly once.
- The same click with a null view model does nothing.
- After a full rebind, imageTwo shows the ad-removal icon and actionText has the chevron in its third compound slot.
- Changing each LiveData, including the four reached through casts, updates its bound view.